When I click Run in an anonymizer tab and then change a field before the background job finishes, the job can pick up my edit. The edit might be to the input or output path, the reversible checkbox, the mapping path or the password. A run should use exactly the settings that were on screen when Run was clicked, so that later edits cannot redirect files or change the export mid-run.

Right now the run handler disables runBtn and starts a new Thread. Everything else is read inside that thread's lambda, and at different moments. scannerComboBox.getValue() and the input and output paths are read before parsing. reversibleCheck.isSelected(), mapPathField, and passwordField are read only after parseAndAnonymize returns, which could be a long time later. So whatever the user types in the meantime wins. Reading JavaFX controls from a non-FX thread is also not something the toolkit supports. The fix is to capture scannerName, inputFile, outputFile, reversible, mapFile and password as local variables on the FX thread, before the thread starts, and have the lambda use only those effectively-final values.

I could instead disable all the input controls during the run. But that means re-enabling them on every exit path, and it still leaves the reads on the worker thread. Taking a snapshot is simpler and self-contained. The rest of the flow stays as it is. An unknown scanner name still leaves scannerIndex at -1 and throws IllegalStateException into the log. The mapping export still happens only after a successful parse. The File objects are now built even when reversible is off, which is harmless. A useful test would change the fields right after Run and check that the output and mapping files land at the original paths. That probably needs the UI harness to be checked first.